The animation listener that fades, resizes and scales views across several holders and fragments uses local names that mislead. The clear-icon holder is called viewHolder2. Fragments are called activity. The loading view is called pieChartView. This makes each branch harder to read and easy to misjudge when someone edits it. The names should say what each cast target really is, in step with the sibling scale and touch listeners. Every animation should still behave exactly as it does now.

FadeAnimationListener.onAnimationUpdate picks a branch from type and casts target to a concrete class. Type 0 is ClearIconHolder and sets clearIcon.alpha from the animated Float. Type 1 is DoubleReleaseHolder and sets view.alpha. Type 2 is ExercisePlanFragment, where the animated Int becomes the height of binding.show, followed by a requestLayout. Type 3 is CountDownAnimatorFragment: it fades textView with 1f minus the fraction and scales it with MathTextHelper.scaleAndShift(1f, percent, 0.5f, 0.5f). Any other type is OSLoadingView, which gets mAngle set and is then invalidated. The logic is fine. The trouble is the local names. Two fragments are called activity, the loading view is called pieChartView, and there is a stray viewHolder2. Anyone reading these reaches for the wrong mental model.

I'm only renaming locals, using holder, fragment and loadingView. Every cast, property access, expression and comment stays exactly as it is. That includes the Int cast in branch 2, which still needs an ofInt animator, and the invalidate call after mAngle. I considered splitting the type-switch into separate listener classes, but that would change the constructor contract for every call site. This is a readability pass, so I'm keeping the type dispatch.

The same kind of naming appears in ScaleAnimationListener (activity, scale2) and in TouchDispatcher (list, row, entityWrapper, pair, t and others). I'm renaming those too, so the three listeners read the same way. Because no behaviour changes, no new test is needed. Existing tests for alpha, height, scale and angle, if there are any, should pass as they are.